The shared Vert.x helper class in com.ralvovio.framework.ext.vertx is spelled VertxUtilties, a typo that every consumer has to repeat in imports and calls. It should be correctly named VertxUtilities so the public API reads properly and is easy to find.

Right now VertxBroadcastController gets its EventBus from VertxUtilties.INSTANCE.eventBus(). VertxFunctionalityController hands runnables to VertxUtilties.INSTANCE_AS_EXECUTOR, and the Example class calls VertxUtilties.INSTANCE.close(). The only problem is the misspelled class name, which leaks into every caller. I'm renaming the class itself rather than adding a correctly spelled alias or a subclass beside it. A second name for the same singleton holder would leave two spellings to maintain, and INSTANCE and INSTANCE_AS_EXECUTOR have to stay the single shared objects.

Behaviour doesn't change. The broadcast controller still holds the same event bus, and the executor and close path are untouched. The class file and every import have to move together: the broadcast controller, the functionality controller and its Javadoc, the example, and probably other references in the project that still need a search. Any outside code that imports the old name will break, so this probably deserves a release note. Compiling the whole project is the real check, and an existing broadcast round-trip test would confirm the wiring still works.